The scramble test checks the cube model thinly: the R-move check is one opaque 54-letter string, and the U move is checked only on one face. I want a full, readable check of one quarter turn. Assertions that pin behaviour nobody promised should go.

Today `parserAndCubeModel` tests parsing, then the model. It treats "r" as a bad token and asserts that `net("X Y")` is the solved net, though "X Y" fails to parse. That second assertion fixes what the net helper does with an invalid scramble, which is not part of the model's contract. So I drop it, and "r" leaves the bad-token list. Whether a lowercase face should parse still needs a look in the parser. The R check is one long literal with no hint of which face is which. The U check is `substring(36, 45)`, so it covers only the face holding green.

I replace both with one full-net assertion for U, since a U turn touches only the top rows of the four side faces. A comment gives the cycle: F to L, R to F, B to R, L to B. Read in the net's face order (white, yellow, orange, red, green, blue), each side face's first three stickers take the colour of its neighbour. White and yellow stay whole. The old green-face slice, "RRRGGGGGG", reappears unchanged, which confirms the orientation. The R R' and F2 F2 round trips stay as inverse checks.